On a technician's detail screen, tapping the customer's phone number when the app does not yet have permission to place calls asks for that permission. Once the user allows it, the app dials the technician's number, not the customer's. After the permission is granted, the app should dial the number that was actually tapped, so users do not call the wrong person.

Today checkForCallPermissions receives the tapped phoneNumber. When CALL_PHONE is not yet granted, it asks for it with request code 461, and the dial then happens in onRequestPermissionsResult. That handler has lost the original number. It reads phoneTextView's text again, which is the technician's phone field. So a call started from the customer phone number ends up dialing the technician. The existing comment on case 461 even admits this. The fix is to keep the tapped number in a field, mNumberToDial. checkForCallPermissions sets it first, before any version or permission check, and the grant branch dials from it. I prefer this to reading a view in the callback. No view reliably knows which number was tapped. Permission callbacks cannot carry extra data, apart from a separate request code for each source, and that would need more switch cases.

The field is set on every call, so the most recent tap always wins. The denial branch is left as it is. I also replace the outdated comment. A test should open a technician, tap t_customerPhoneNumber, accept the dialog and grant the permission. It should then check that the started intent is the customer's tel: URI.